Asking the ontology for the dependent state variable instances of a component returns every dependent object attached to that component, not only the ones whose class marks them as state variables. Anything downstream that treats the result as the component's state variables therefore also picks up unrelated dependent objects. The lookup by component URI should return only the URIs of dependents that are state variables. A test should also cover this, so that mixed dependents cannot slip through again.

In OOntologyImpl, getDependentStateVariableInstances casts the instance to OComponentInstance and loops over getDependentInstances(). For each dependent it checks `dependent instanceof ODependentObjectInstance`. The loop variable already has that type, so the check is true for every element except null, and every dependent's URI ends up in the result. That is the whole bug. The method's name says "state variables", yet the filter never asks about state.

The natural fix is to ask the dependent itself with `dependent.isStateVariable()`. That probably delegates to its ODependentObjectClass, which is where a state-variable class declares itself. I prefer calling it on the instance over reaching into getOClass() in the loop, because it keeps the decision in one place. A dependent with no class set would probably fail in the instance-level call. That needs a look, but the instance model should always assign a class. Callers that relied on getting all dependents back should be checked. The name suggests none should.

For the test, I build an ontology with an instance model and one component at "urn:host". I attach two dependents, each with an anonymous ODependentObjectClassImpl subclass. One overrides isStateVariable to return true and the other to return false. Each also overrides getNewInstance, which the abstract class needs. The URIs are "urn:sv" and "urn:other". Then I assert that the result equals exactly a list holding "urn:sv". That pins down both that state variables are kept and that other dependents are dropped. It needs an Arrays import and the impl class import in the test file.